The preservation master list activity has misleading names that make it hard to follow. The method that sets up the header, adapter and load listener is called as if it handled closing the screen. The click listener that reloads after a network error is named as if it went back. The boolean parameters of the request method also say the wrong thing. Rename these so each name matches what it does, with no change in behavior.

Right now onCreate calls a private method named onClose. That method sets the red header image, creates the ForexPreservationAdapter over the masters list, and attaches a LinearLayoutManager. It is plain view initialization, and it has to run before the first requestMasters call so a response finds the adapter. The field backListener holds a PreservationMasterReloadClickListener and is passed to emptyview.showNetworkError when a response fails. So it is a retry, not a back action. In requestMasters, the second parameter named refresh is only forwarded as the third argument of request.showProgress. The third parameter named showProgress decides whether mLoadingView.show() runs. That last name clashes with the showProgress call on the request, which is confusing.

I'll rename onClose to initViews, backListener to retryListener, and the parameters to progressShown and showLoadingView. The call order and the arguments stay the same, so the first page still loads with offset 0, false, true and still shows the full-page loading view. These are all private or package-level members. requestMasters is final and package-visible, so the reload listener or the load-more code probably calls it positionally, and those callers need no edits. I still need to check that no other class refers to backListener or onClose by name. No test needs to change. At most, a check that a network error still wires the reload listener and that the first request still shows the loading view.